The classroom tests do not start the lesson the way a student does. They insert their own lesson (7301, order 7501) into the stub server and build the entry Intent for the gate screen by hand, with a made-up teacher name. So nothing checks that the timetable's "进入课堂" button sends the right lesson id, order id, teacher and meeting id. A regression there would go unnoticed.

The tests should enter the classroom from the real timetable row, using the seeded lesson of user 1001. They should then check that the teacher's name and id reach the gate and the saved lesson record. Every test should also leave the shared meeting clean.

Right now `gate()` logs in user 1001 and adds a `lessons` record 7301 to the store. It then opens `MgrActivity` with an Intent whose extras I typed myself: stuid, id, time, name "王老师", an empty stuPath and techPath, meetId and orderId "7501". `room()` and `roomWithTeacher()` build on that, and `openNext` follows the next started activity. The test class also keeps its own `opened` list and tears those controllers down in its own `@After`. The base class now has a shared `open()` that registers each controller and closes them last-first after every test. The private copy should go, and this class should use the inherited helper.

The real weakness is the hand-made Intent. Whatever `LqAdapter3` puts into the Intent after `isEnterClass` never gets exercised. Meanwhile the assertions check values I injected myself. So I will build a new `enter()` that logs in, opens `MainActivity` with no Intent, waits until the `lv2` timetable holds two rows, and clicks `but2` on row 0. It then takes the Intent the main screen starts and asserts that it targets `MgrActivity`. That Intent is what every test passes on. For this I need the base class's `nextIntent` helper; I still need to confirm its exact behaviour. I also switch the remaining `openNext` calls to the existing `next`.

The data comes from the seed: `courses` id 1, order O1, teacher 2001 陈静. Row 0 must be enterable whatever the clock says, so I set the lesson's starttime to 00:00 and endtime to 23:59 in the store before the screen loads. One edge remains: a run in the last minute before midnight would probably fall outside that window.

The timetable loads today twice, each time with a new adapter, so the adapter may briefly be null. The base `waitFor` now treats an exception in the condition as "not yet", so waiting for a count of 2 is enough here. The rating-fallback test needs an unknown course id. I take the real Intent and override its "id" extra with 9999 rather than building a second fake one.

The teacher's presence is a concern too. `CloudroomVideoMeeting.getInstance()` is a singleton, so a remote teacher entered in one test could still sit in the meeting in the next. I will record the meeting id in `teacherEnters` and have `teacherLeaves` call `remoteLeave` only when one was entered. JUnit runs the subclass's `@After` before the base class closes the screens. In the "teacher waits" test, meetid 7001 is now set on the seeded lesson itself. The old check that the store's meetid stayed "" only made sense because the store and the Intent disagreed, so I drop it.

The assertions should pin down what the real path carries. The id assertions follow the seed. The gate's `txt_name` shows 陈静, the problem tag's courseid is "1", and the record screen receives orderId "O1". The saved course record carries sid 1001, teacherid 2001 and teachname 陈静 together. In the board test I add the intermediate states that were skipped before. After a revoke the red pixel is back, and clearing the board empties it. The existing check that revoking after a clear keeps it empty stays as it is.